The board setup, the refill after a match, and the gravity step that drops blocks all assume a fixed 10-by-10 grid, even though the board's width and height are stored elsewhere in the class. These three routines should follow the board's actual width and height, so that its dimensions can be changed in one place without these loops going out of step.

Right now the new-game branch of init, newSetKuai and reSetKuai each loop over a literal 10 in both directions, and reSetKuai starts its bottom-up scan at row 9. The class already keeps the board size in line_w and line_h, so these loops repeat that size by hand. If the board is ever resized, the loops would deal, refill or collapse the wrong cells. I replace the column bounds with line_w, the row bounds with line_h, and start the reSetKuai scan at line_h-1 so the gravity step still begins at the bottom row. I don't need new fields, because the existing ones already describe the grid.

The array index is still written as i*10+j, so the row stride stays 10. That only matches the new bounds while line_w is 10, and it needs a look before the width actually changes. The init loop puts i over line_w and j over line_h, while newSetKuai and reSetKuai use j for columns and i for rows. I'll check how init indexes so that non-square sizes aren't transposed. A test should show that a 10-by-10 board deals, refills and drops blocks the same as before, and that every cell gets filled.